When editing an existing full-time job post, the second step of the form sometimes shows no saved data. This happens when the job detail has no experience year set. The fields stay empty and the user has to re-enter everything. Highlights or applicable departments can also be missing from the returned detail. The screen should still fill in every field that does have a value and skip the missing ones, not crash.

Right now `showData2Views` starts with a guard that returns as soon as `CheckUtil.isEmpty(detailData.experience_year)` is true. So a job detail with no experience year never reaches the code that fills in the employment status, highlights, open employers and the other fields. That is too broad. One optional field being blank should not throw away the rest of the detail. I'm dropping the early return so the whole method runs for any detail it gets. The experience-year handling further down probably needs a look, to make sure it copes with an empty value on its own now that the guard no longer protects it.

Once the guard is gone, other missing fields get through too. `highlights` and `open_employers` are used directly with `also` and `forEach`, and the server may well send them as null. If so, the view would fail on them. I'll switch those four uses to safe calls. When a list is null, its text view keeps whatever it had, and the selected-id set is still cleared, so it ends up empty and not stale. I'm not adding blanket null checks everywhere, just at these two lists. A test should load a detail with an empty experience_year and null highlights and open_employers. It should check that the other fields are filled, that nothing crashes, and that `mSelectedHighlightIds` and `mSelectedOpenEmployerIds` are empty.